The toolbar helper functions on BaseActivity take visibility arguments and default them to raw integers such as 0 and 8, and one helper sets the divider line's visibility to a bare 0. A reader has to remember that 0 means visible and 8 means gone. The doc comment already describes the defaults in words ("the line shows and the right-hand text menu is hidden"), but the code does not say it. I want these defaults and assignments written so their meaning is obvious, with no change in behaviour for any caller.

Today the three bindToolbar overloads default lineVisibility to 0 and, where the parameter exists, menuVisibility to 8. bindToolbarWithMenu defaults menuVisibility to 0 and writes 0 straight into v_tool_bar_line's visibility. These are Android's View.VISIBLE and View.GONE values. The only problem is readability: the numbers look arbitrary, and a maintainer could easily take 8 for a size or mix up INVISIBLE (4) and GONE. The KDoc above the first overload says the line shows and the text menu is hidden, and the named constants would make that visible in the signature itself.

The fix I want is to swap in View.VISIBLE for every 0 and View.GONE for every 8, which changes nothing at runtime. View is already used in these functions through findViewById<View>, so it is probably imported already and needs no new import. I considered adding an @Visibility-style annotation or turning the parameters into a Boolean. I'm not doing either. A Boolean would break every caller that passes View.INVISIBLE or a raw int, and it would collapse three states into two. The annotation is a separate lint concern. Keeping Int with named defaults is the smallest change that fixes readability.

Edge cases: Kotlin default parameter values are evaluated inside the called function, so a reference to a static Java constant behaves the same as the literal. Overload resolution between the first two bindToolbar variants depends on menuString versus menuImageRes and menuListener, not on these defaults, so it stays as it is. I should make sure every occurrence in this group of functions is converted, including the hardcoded assignment inside bindToolbarWithMenu, so no bare 0 or 8 is left behind. Other screens that pass literal visibility numbers into these helpers would benefit from the same cleanup, but that needs a separate look.

There is no behaviour to test beyond what already exists. A simple check could call each overload with defaults on a layout that has the toolbar ids and assert that the line is VISIBLE and the menu is GONE, or VISIBLE for bindToolbarWithMenu.